The data-type codes that map key suffixes (such as "_int", "_long", "_json") are bare integers repeated in several places, so readers must remember what 1 through 7 mean. These codes need shared, named values so callers and tests stay consistent and readable.

Right now `CheckDataType` returns 1 for "_int", 2 for "_long", 3 for "_double", 4 for "_bool" and 5 for "_json". Anything else gets 6. The bundle builder switches on 1 to 4. The object reference collection parses the key as JSON only when `dataType == 7`, and the pool test passes 7 literally. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the others.

I'll introduce a `KSMGAMEDataType` holder of `static final int` constants: Int, Long, Double, Bool, Json, String and JsonObj. I'm not using an enum. `AcquireObj` and `CheckDataType` already take and return `int`, and switch labels need compile-time constants, so plain ints keep the signatures and every call site intact.

The values must stay exactly 1 through 7 so behaviour doesn't change. Every literal in the bundle switch, the collection and the test has to move to the constants. Tests should pin each suffix to its constant, including the String fallback for unknown suffixes.